Text binding across the generated binding classes goes through several separate project-local TextBindingAdapter classes that live in different packages. The wanted outcome is that every binding sets text through the standard AndroidX data-binding adapter, so the bindings behave consistently and no longer depend on these scattered helpers.

In ScratchInputBinding's executeBindings, when dirtyFlagsAnd9 is non-zero, messageField gets its text from TextBindingAdapter.setText imported from the textbinding package. Other bindings import a same-named class from app.adapters, adapters, app.textview, app.textbinding and viewadapters. With that many copies, it is hard to know which behaviour applies, and the copies probably differ in small ways. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. I call it by its fully qualified name, so there is no clash with any local TextBindingAdapter that stays in the project, and I drop the local import. The dirty-flag masks stay as they are. Only the callee changes.

The harder part is making sure the standard adapter matches what each local helper did. Null text is one case: several bindings note that null is passed on as is, and LiveCommentBinding always passes null. A CharSequence that equals the current text is another. The local helpers still need a look before I delete them. Every other binding that imports one of them must change the same way. A test should bind null and a normal string to messageField and check the resulting text. It should also rebind the same value and check it does not cause a spurious update.